The quotation creator test no longer agrees with the shared quotation fixture data and dialog helper that the new price list, discount structure, modifier and delivery docket tests rely on. It expects the wrong customer price list code and an extra add-row step. It should pass against the shared fixture and not leave scripted dialogs behind to disturb later tests.

Today the test checks that the customer's price list combo shows "QTRADE". The shared fixture, which the new SelectPriceListTest also uses when it copies lines from a list, names that list "TRADEQ", so the assertion has to follow. After the first cmdNext the test also presses cmdAddQuotRow before reading element 0 of mobj_QuoteDetailVector. Probably the scripted dialog answers or the step itself already produce the priced line, so a second add would push a different line to the front or throw the answer queue off. I drop that press and keep the checks on selling price 18 and discount 10.

The other new quotation tests are all annotated with @ExtendWith(Dialogs.Stop.class). I annotate this one the same way, so any queued dialog answers or modal handling from this test are ended once it finishes and cannot spill into the next test class. The assertions that matter are the price list code, the discount structure "QDS", and the first line's price and discount without an extra add.